The XmlBeans interfaces for the CustomTagListForProjectVersionRequest document and its nested element type look up their schema types by handle names that the compiled type-system resources on the classpath no longer define. When either interface is initialized, its `type` field cannot be resolved, which leaves its Factory methods without a usable type. Both interfaces need to point at the handles the current schema resources actually define, so building and parsing these requests works again.

Each generated interface here holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then `resolveHandle` with a short handle string. The outer document asks for `customtaglistforprojectversionrequest00bddoctype`, and the nested `CustomTagListForProjectVersionRequest` asks for `customtaglistforprojectversionrequest1d17elemtype`. The schema resources now carry different handle suffixes, so these lookups no longer match. The same mismatch affects many sibling interfaces, such as DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory, and all of them get the same treatment.

The fix keeps the type-system name as it is and only changes the two handle strings: `customtaglistforprojectversionrequest9755doctype` for the document and `customtaglistforprojectversionrequestb3afelemtype` for the element type. I could also change the type-system name or the resource layout, but the other interfaces keep that name unchanged too. So the mismatch probably lies only in the handle suffixes. The suffixes must be copied exactly, because a single wrong character means the handle does not resolve. The `doctype` and `elemtype` endings have to stay on the right fields.

Other interfaces in the same type system probably still need the same update, and I should check each one against the compiled resources. For a test, I would load both interfaces, assert that each `type` is non-null, and check that its document element name is the expected one. I would also round-trip a request carrying a `projectVersionId` through the Factory's parse and newInstance methods.